The callback task code that deletes uploaded events, records dropped-event counts and loads event batches is very hard to follow. It works through types and members with unclear names such as `h_2`, `i_2`, `b_2`, `a`, `c` and `d`. Two unrelated types in different packages share the name `b_2`. The comments have to explain what `config.b` or `context.c` mean. I want every type, field and method in this area to carry a name that says what it is, so the code reads on its own. Behaviour must not change at all, and the existing tests should keep passing.

`RcspEventTask` does three jobs depending on how it is used. In `execute`, type 25 casts `arg1` to the uploader and reads its store. If the id iterable in `arg2` has any element, it runs a `DELETE FROM events WHERE _id in` statement built from the store's static id-list helper. Any other type walks a `HashMap<String, Integer>` and records each count against `INVALID_PAYLOD` through the uploader's metrics store. `apply` loads up to `config.b` events for the context's own priority. It then tops up from the remaining priorities in `values()` order until the batch is full, loads the `event_metadata` rows for those ids, and rebuilds each event that has metadata.

None of that is wrong, but none of it is readable. The store is `l1.h_2`, the uploader is `k1.i_2` and the context is `e1.i_2`. The persisted event is `l1.b_2` with fields `a`, `b` and `c`. The builder is `A_2`, and the calls are `d`, `g`, `u` and `W`. The local variables and comments already say what these things are: uploader, store, metricsStore, "keeps a and b from the original context", "With config.b at 100". So the meaning is known, and it lives only in prose that can drift away from the code. `m1.b_2` and `l1.b_2` also collide by simple name while meaning a critical-section interface and a persisted event.

I could add more comments or wrapper accessors here, but that leaves every other caller just as opaque. The better fix is to rename the types and members themselves: `SQLiteEventStore`, `Uploader`, `TransportContext`, `PersistedEvent`, `EventMetadata`, `EventBuilder`, `EventStoreConfig`, `CriticalSection`, `DatabaseFunction`. The same goes for the members: `loadEvents`, `getDb`, `toIdList`, `recordLogEventDropped`, `loadBatchSize`, `backendName`, `extras`, `priority`, `toBuilder`, `addMetadata`, `build`. The comments that decoded letters can then be reworded to use the real names. This is a pure rename, with no logic, SQL text or control flow touched.

Because nothing should move, I want to keep the edge behaviour exactly as it is. An empty id iterable must still issue no statement. An empty batch still yields the clause `event_id IN ()`. A null priority still throws `NullPointerException("Null priority")`. A null count still fails on unboxing. `iterator.set` still replaces events in place, so order and size hold. The derived context must still copy the backend name and extras and change only the priority.

The rename reaches beyond this file. The store class and its constructor, field, `toIdList`, `getDb` and `loadEvents` need updating. `DescriptorCallbackTask` implements the same critical-section interface and calls the uploader's scheduler, so it changes with this. The test class constructs the store, uploader, context and persisted events directly. Any other user of these names elsewhere in the project probably needs the same treatment, and I'll check the build for stragglers.

The existing `CallbackTasksTest` is the right guard, with only the names changed and the assertions left as they are. Deleting ids 4 and 7 must leave events 9, 10 and 11 and only metadata for 9. An empty id list must return null without touching the store. Applying with a DEFAULT `cct` context and a batch size of 3 must give 4, 7 and 10. Event 4 must carry its metadata, event 7 its code and no metadata, and the last event VERY_LOW priority. The invalid-payload test must still see each count recorded.